The timeline ruler above the chart breaks in some setups and has fallen behind the rest of the view code. When the localized strings of day-of-week or month initials are shorter than the ruler expects, painting fails with an index error and the ruler comes up blank or broken. A short or missing translation should just leave that label empty while the tick lines still draw. The ruler also has to keep building against the reworked view and calendar helpers, which now describe the zoom as a level and stepping to a period boundary as truncation, with tick positions unchanged.

The ruler's paint code switches on the view's zoom setting to choose how it draws ticks. Today it reads that setting through `getInterval()`. At the finer zoom it labels each day with one letter taken from the string `mon` at position `ix % 7`. At a coarser zoom it labels months with one letter from `monthLetters`, indexed by `GregorianCalendar.MONTH`. Both call `substring(i, i + 1)` with no check. Those strings come from localized resources, so a translation with fewer than seven day letters or twelve month letters throws `StringIndexOutOfBoundsException` in the middle of painting.

My fix is to guard each lookup. If the string is longer than the index, I take the single letter. Otherwise I draw an empty string. I prefer that to padding the resources or falling back to English letters, because it keeps the ruler independent of every locale file and changes nothing for complete strings. The tick lines around each label are drawn by separate `g2.draw` calls, so the grid still renders when a label is blank. I am not changing how `dw` or `mm` are computed, and I am not changing where each label is drawn.

The rest is keeping the ruler in step with the API changes made alongside it. The view now exposes its zoom as `getLevel()`, in line with the level handling the filter toolbar and page code are moving to. The switch has to read that accessor, and its case values must keep meaning what they meant under `getInterval()`; I should confirm that. `CalendarUtil.normalize(cal, true)` becomes `CalendarUtil.truncate(cal, true)` at each place where the ruler steps to the next month, quarter or year boundary. I expect the same behaviour there, cutting the calendar to the start of the period, but I need to check that `truncate` really matches the old call. If it does not, every tick after the first would drift. I am also adding imports of `AppActions` and `Model` in `com.brabeza.spv`. I still need to look at whether the ruler uses them or whether they can go.

A test should paint the ruler at each level with a day-letter string shorter than seven characters and a month-letter string shorter than twelve. It should assert that no exception is thrown and that the affected labels come out empty. A second check should compare tick positions for a fixed date range before and after the switch to `truncate`, so that month, quarter and year boundaries stay where they were.